On the order comment screen, scrolling can make a review end up on the wrong order. If the text field still has focus when its row is reused for another order, the new order's text overwrites the earlier order's comment, and further typing also goes to the earlier order. When the list opens scrolled to a later row, the pictures are attached to the wrong order or cause a failure on submit. Each order must keep its own text and pictures however the rows are bound.

In getView, the row's EditText gets a TextWatcher through the focus listener, and the watcher writes into contents for that row's position. The watcher is attached only while the field has focus, so that setText on a recycled row does not fire it. That breaks when a recycled row keeps its focus. The previous position's watcher stays attached. setText(contents[position]) then writes the new position's text into the old slot, and later typing does the same. I keep the focus-based approach. I store the current watcher on the CommentViewHolder and remove it before setText. After building the new position's watcher, I attach it right away if the field already has focus, because no focus change will come to attach it.

The picture adapters have a second assumption. A new CommentPicAdapter is appended only when picAdapters.size() <= position. That gives the right index only if rows are first bound in increasing order. A list restored to its second row binds position 1 first, so its adapter lands at index 0. buildComments then reads picAdapters.get(i) and takes another order's pictures, or goes out of range. Keying by position in a map would work too, but the list is used elsewhere. The smaller fix is to fill every missing index below position with its own adapter, each built with its own index, before appending. I also update the buildComments comment, which still says an unbound order's row would throw.

Tests should cover a row recycled while focused, checking that each position's content is kept. They should also cover a ListView set to select row 1 before it is shown, with pictures added to position 1, checking that position 0 gets no pictures and position 1 gets exactly that picture.